When a user confirms deletion in the add-new-document alert on the search screen, the handler runs its own private copy of the delete-and-recount logic, under a name that suggests a search. It should use the project's single shared delete behaviour, so the two copies cannot drift apart. What the user sees must stay the same: a toast, the row removed, an updated count, and the stop flag cleared.

In the search branch, SearchAddNewDocAlertHandler launches a coroutine and calls searchAfterAlert, a file-level suspend function. That function takes docVm.docAddNewModel_temp's id and, if there is one, calls deleteNewDocItem. It always shows the returned message as a toast. On success it removes the model from docAddNewList_temp, sets listCount to the new size and resets isStop to false. Nothing in it searches, so its name and the comment about waiting for "the search" are misleading. The same deletion is probably already implemented as deleteNewDoc elsewhere in the project. I will point the call at that helper and delete the local copy, rather than renaming this copy and keeping a duplicate.

Because the other helper must accept the same seven arguments in the same order, I still need to check that its signature and behaviour match, including doing nothing when the temp model or its id is null. The dialog is still hidden right away, since the launch returns at once. A test should confirm that a successful confirm removes the item, lowers listCount, clears isStop and shows the toast. It should also confirm that a failure shows the toast but leaves the list unchanged.